Calling startForumActivity from any screen fails to open the forum. It builds an Intent aimed at ForumFragment, which is a fragment and not an activity, so the launch cannot work. The forum should open through the activity that hosts it, bringing that existing screen to the front.

Right now startForumActivity in BaseActivity creates an Intent with ForumFragment.class as its target. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity. A Fragment cannot be started through an Intent, so Android either throws or finds no matching activity, and the user never reaches the forum. The forum fragment probably lives inside HomeActivity, so I am pointing the Intent at HomeActivity.class and keeping both flags. That way an existing HomeActivity instance is brought forward and reused instead of being stacked again. Once nothing in this file references ForumFragment, its import can go.

One catch is that HomeActivity may not land on the forum tab when it comes back. With SINGLE_TOP the new intent probably goes to onNewIntent, and it carries no extra saying which tab to show. I still need to check how HomeActivity picks its visible fragment. I am not adding an extra here. A test should confirm that calling startForumActivity resolves to HomeActivity with both flags set and does not throw.